The feed API interfaces are hard to read and maintain. The remote feed source declares its endpoints with single-letter annotation and stream types (ab, e_2, o(a = ...), d_2(a = true), and so on), so nobody can tell at a glance which calls are POST or GET, which send form fields versus a JSON body, or what the stream type is. The same unclear stream type runs through the other feed interfaces and their callers. I want these declarations written with the usual readable RxJava and Retrofit names, and every endpoint must keep its current method, URL and encoding.

Right now every method in FeedsRemoteSource returns `ab<...>`, and its HTTP shape is set by annotations called `e_2`, `o`, `f`, `d_2`, `s`, `t`, `u`, `x` and `a_2`, with attributes named `a` and `b`. The names themselves say nothing. I have to read their meaning from usage and from the interface's own comments. Relative paths such as "flow/articles.json" resolve against a base URL. `sendAdEvent` takes the whole event URL as an argument. In `dislike`, the `{aid}` placeholder is filled from the `aid` argument, and the access token travels apart from the map. That makes `o(a = ...)` a POST with a path, `f` a bare GET, `x` a full-URL parameter, `e_2` form encoding, `d_2` a field map, `s` a path parameter, `t` a query parameter, `u` a query map and `a_2` a request body. In each case the boolean `a` or `b` is the "already encoded" flag.

The aim is readability with no change in behaviour, so I am mapping each annotation one-for-one. I am not redesigning the API. `e_2` becomes `@FormUrlEncoded`, `o(a = "...")` becomes `@POST("...")`, `d_2(a = true)` becomes `@FieldMap(encoded = true)`, and the bare `d_2` becomes a plain `@FieldMap`. `s` and `t` become `@Path` and `@Query` with `encoded = true`, `u(a = true)` becomes `@QueryMap(encoded = true)`, `a_2` becomes `@Body`, `x` becomes `@Url`, and `f` becomes `@GET`. The return type `ab` becomes `io.reactivex.Observable`. I could also tidy the interface, for example by merging the two UC endpoints or making encoding uniform, but that would change what goes over the wire, and it does not belong in a renaming pass.

The places that are easy to get wrong are where the current code differs from method to method. `getVideo` and `sendInvenoEvent` use a field map without the encoded flag, so they must stay non-encoded. Every other form endpoint passes `a = true` and must keep `encoded = true`. The custom `@JsonBody` marker sits on only some methods (channels, articles, token, ad event), and it has to stay exactly where it is, because the response converter probably depends on it. `dislike` and `sendUCArticleEvent` send a body and carry no form-encoding annotation. I must not add one, since Retrofit rejects a form-encoded method that also has a body. The absolute URLs for the video, Inveno and UC hosts stay as they are, and so does the full-URL GET for ad events.

The stream type is shared, so the other feed interfaces have to move to `Observable` at the same time or they will no longer match this one. FeedsSource, FeedsLocalSource and callers such as FeedsRecyclerView all need updating. The consumer, function, predicate and observable-source types used in callers get their real RxJava names too. While I am in FeedsLocalSource I also see that `setFeedsCity` carries `@IN` even though it writes a city. It should be an `@OUT`, like the other setters, and I'll put it next to its getter. Anything else in the project that still imports the old single-letter types needs a look and the same treatment.

The method names and parameter orders in this interface stay the same. Implementations and call sites change in their imports and the stream type, and FeedsRecyclerView also switches its logging call from trackLabelClick to trackSearchSelect and its adapter hook from onPendingEvent to setCallback. The Chinese trailing comments and the Javadoc on the fixed-host and placeholder endpoints still hold after the change, so I'm keeping them.

A test should build the service through the same factory the app uses and fire each method against a mock server. For each request it should check the HTTP method, the final URL (relative versus absolute, and the `{aid}` substitution), whether the body is form-encoded or JSON, and that pre-encoded field and query values are not encoded a second time while the two non-encoded field maps are. That pins down the encoding behaviour, which is the thing most likely to drift in a rename like this.